The meeting-point fragment no longer builds after the shared view-binding, view-utility, slider, route-segment and meeting-point model code was updated. Its imports, the slider config construction, the route segment factory call and the way it reads a meeting point's id, title and location all refer to the old forms. I want the fragment to compile against the current APIs and keep working as it does now: the picker shows the meeting-point names, the selected point gets the meeting marker, the others get destination markers, and the walking route is drawn the same way.

Today the fragment imports `FragmentBindingDelegate` and `setSafeClickListener`. It builds its slider setting as `SliderContainer.SliderContainerEvent(false, 12.0f)` and draws routes through `RouteSegmentFactory.create`. It reads `MeetingPoint` through the accessor calls `id()`, `title()` and `point()`. Those shapes have moved on in the other modules. The binding delegate is now `viewbinding.ViewBindingProperty`, and the click helper is `viewutils.setOnSafeClickListener`. The slider value is built as `SliderContainer.SliderConfig`, and the factory method is `pointsToSegment`. `MeetingPoint` now exposes plain properties: `id`, `name` and `point`.

For the two renamed helpers I'll import them under their old local names with `as` aliases rather than touching every use in the body. That keeps the change small and the binding and click-listener call sites unchanged. Renaming each call site would work just as well, but it adds churn for no change in behaviour. The model and factory changes can't be aliased away, so I'll update the calls directly. `title()` becomes `name` in `updatePicker`, and `point()` and `id()` become properties in both marker builders and in the picker's index lookup. One thing I need to check: `getSliderConfig()` still declares `SliderContainer.SliderContainerEvent` as its return type while the field is built as `SliderConfig`. That only compiles if `SliderConfig` is a subtype of, or an alias for, that type. Probably it is, but I'll confirm it in the slider code and adjust the override's return type if not.

The picker's edge cases should stay as they are. `maxValue` is the count minus one, clamped to at least 0. The selected index comes from `indexOfFirst`, comparing each `it.id` with `state.selectedMeetingPoint?.id`, then clamped with `coerceAtLeast(0)`. When nothing is selected, the right side is null and nothing matches, assuming `id` is non-null. The result is -1 and falls back to the first entry, as the comment says. The destination-marker filter uses the same null-safe comparison, so with no selection every point becomes a destination marker and the meeting marker list is empty.

A test should cover a few behaviours. The picker's displayed values equal the meeting points' `name` values in order. The selected index matches the selected point's position, and it is 0 when the selection is null or missing. Exactly one meeting marker carries the selected point's id and location. The destination markers cover every other point. The route is still passed to `showNewRoutes` in walking mode as a single segment coloured with `color_polyline`.